The callback names on EngineEventListener, such as onStart, onLeave, onStop and onEarMonitor, do not say which engine event they carry. In AgoraEngine, for example, a leave-channel-success event is delivered through onStart. Rename every callback after the event it actually reports, so listener code is readable and cannot be wired to the wrong event.

Today EngineEventListener has short, generic callbacks. Their names often disagree with what fires them. AgoraEngine's onStart logs "onLeaveChannelSuccess" yet calls listener.onStart, and onRecover logs an effect-finished event before calling onEffectFinished. Anyone implementing the interface has to read the engines to learn what onStart or onLeave really means. I'll rename each method after the underlying event. That gives onLeaveChannelSuccess, onFirstLocalAudioFrame, onJoinChannelSuccess, onAudioVolumeIndication, onReceiveSyncInfo, onAudioEffectFinished, onUserJoined, onUserOffline, onMusicPlayFinished, onFirstRemoteAudioFrame and onPlayerStateChanged. onError keeps its name, and every parameter type stays as it is.

I could add comments, or keep the old names as deprecated default methods. But comments don't fix the names at the call sites, and aliases keep both vocabularies alive. A plain rename makes the compiler flag every implementer and caller. ChannelListener moves to the same vocabulary, and the engines' listener calls move with it. A test should drive each engine event and check that it reaches the listener method of the same name, especially leave-channel and effect-finished.